The visibility calls in HistoryObserver, and in sibling code like ItemAdapter, use boxed or raw-number forms such as Integer.valueOf(View.INVISIBLE).intValue() or setVisibility(8). They are hard to read and need comments to explain them. Use the plain View constants so the intent is obvious, with no change in behaviour.

In HistoryObserver the callback hides historyProgress with setVisibility(Integer.valueOf(View.INVISIBLE).intValue()) and shows recycleHistory the same way with View.VISIBLE. Boxing a constant and unboxing it again yields the same int. It is pure noise, and someone wrote a comment just to say so. In ItemAdapter, the literals 8 and 0 only make sense through a comment that maps them to GONE and VISIBLE. Passing View.INVISIBLE, View.VISIBLE and View.GONE directly gives the same ints, so runtime behaviour cannot change. That lets me drop the explanatory comments. I still keep the note that INVISIBLE holds the layout space, because that is a real design point.

ItemAdapter needs an android.view.View import. HistoryObserver already refers to View. Other files probably contain the same pattern and need the same sweep. Existing tests should keep passing: the progress bar ends INVISIBLE (not GONE), the list becomes VISIBLE, and the value and button views stay mutually exclusive.